Two stores that the services read are too fragile. If the saved event-count file contains an empty line, reading it at start can go wrong instead of skipping the line, and the counts from an earlier day may never reach the log. A contacts file entry that has only a name, such as "Ann Lee;", should still list as a contact, with its telephone and e-mail fields read as empty. Hand-edited or partly filled files are common, so neither case should hang, fail or drop entries.

The test for event counts seeds the store with "20000101\nbtn=4\n". It then expects that the countinc calls on a new day move the old count into the log as a single val entry with total 4, and that the event_count image is deleted. The reader probably takes the first line as the date and each later line as a type=count pair. It is not clear what it does with an empty line. If the loop does not move past a line that has no "=", it could spin. I set a timeout of 60000 on the test so that a hang fails the test instead of stalling the build. The empty line should be skipped, with the date line kept and btn=4 still counted. The expected log stays exactly as it is now.

For contacts, the store lines are name;number;fields, and "#" lines are comments. An entry like "Ann Lee;" ends after the name and its separator, so splitting probably gives fewer parts than the reader indexes into. That could throw or leave nulls behind. I want the missing parts to become empty strings, so that getTelephone, getField('103') and getField('email') all return empty. The entry should read as "Ann Lee///;" after the two existing contacts, in file order. Those two contacts keep their current output. That includes getField('email') giving empty for them as well, so I should not change how field keys are matched.

The test should pin the full concatenated string for all three contacts. It should also pin the unchanged event log text for the file that now has a blank line.